The products response serializer no longer matches its model. It treats the products list as a list of ProductsDto, the response type itself, instead of ProductDto items. It also reads a property name and a child-serializer table shape that probably no longer line up with ProductsDto, so it likely does not compile. Products payloads must decode into ProductDto items and encode back the same way. Sibling serializers for locations and delete reasons are being aligned with their models at the same time.

Right now ProductsDtoSerializer types element 0 as KSerializer<List<ProductsDto>> in three places: the child serializer array, serialize, and deserialize. The local field0 is typed as List<ProductsDto>? too. That is a nested list of the response type, not a list of product entries. The encode path also reads value.products. I think the model property is now productsDto, and ProductsDto.childSerializers probably holds nullable Lazy entries, the way LocationDto's getChildSerializers now does. If so, indexing it gives a Lazy<...>? and calling .value on it directly won't compile.

The fix is to make every use of slot 0 agree with the model. Each cast becomes KSerializer<List<ProductDto>>, field0 becomes List<ProductDto>?, and encode reads value.productsDto. Every lookup of childSerializers[0] gets a non-null assertion. I could replace the table lookup with a direct ListSerializer for products, but other generated serializers read their child serializer tables this same way, so I keep it. The assertion means slot 0 of ProductsDto's table must actually be filled, or the first use throws. That still needs a look in ProductsDto. Indices 1 to 4 and their serializers (Long, Double, CreditsDto) stay as they are. So do the shouldEncodeElementDefault guard and bitMask = bitMask or 1 for index 0.

The existing null semantics must hold. An explicit null for products decodes to null without error. An absent key also leaves it null. A null products field is skipped on encode unless defaults are encoded. A test should decode a payload with a products array and check that the items come back as ProductDto. It should round-trip that through encode, and check that both a missing and an explicit-null products key give null. It should also check that null products is omitted from default output.